The test sequence that opens the pause menu and goes through Save Score & Quit to the score screen is copied by hand into several test classes, and GlobalScorecardTest has its own copy as well. When that navigation changes, every copy has to be fixed. There should be one shared way to reach the pause menu and the score screen from play, and the global scorecard test should use it.

In GlobalScorecardTest, the test that posts "Bob" at 12 and then plays with riceCakes set to 9 reaches the score screen through its own steps. It presses STAR, waits until Sumo2_M2.gameState is 99, presses SELECT and STAR, waits until Phone.current() is a ScoreScreen, and then casts the result. ScoreScreenTest keeps a private saveScore(int key) that does the same thing, and the PlayTest pause-menu tests repeat the first half. Because the helper is private to ScoreScreenTest, GlobalScorecardTest cannot use it.

I'll move both steps into the Phone test helper: pauseMenu() for the STAR press and the wait, and scoreScreen(int key) that calls it, presses SELECT and then the key, and waits for the screen. The test then becomes Phone.scoreScreen(Phone.STAR), with the same keys and waits in the same order, so it still checks that "Cid" ends up in midlet.topNames[0]. Two PlayTest cases to watch are the ones that used to press SELECT and STAR in a single call. That has to become a SELECT press followed by pauseMenu(), which keeps the key order the same.